The adapters in this package use sloppy local names: a guide view called g1, click listeners whose parameter is arg0, and elsewhere misspellings like conver, framgent and conxt. These make the code harder to read. I want clear, consistent names across the adapters, with no change in behaviour.

In MessageAdapter, showGuide builds a ViewUserGuide and stores it in a final local named g1. Its click listener dismisses g1 and records the guide as shown through setShowMessageGuide. The two delete-button listeners, one on the ordinary holder and one on the system holder, take a View parameter named arg0. That name is never used, since each listener only calls listener.onItemDel(message). I will rename g1 to guide and arg0 to v, the usual Android name.

These are pure renames of locals and parameters. Nothing public changes, and the anonymous class still captures a final local, so it compiles the same. The same cleanup goes through the sibling adapters, keeping the package consistent: the onClick parameters in ReceivedCallAdapter and BindNumbAdapter, plus fields and constructor parameters elsewhere. No test can tell the difference. The check is that the project builds and the message guide still dismisses and stays hidden afterwards.